The marketing bank-card fragment still uses the old helper APIs. It imports ABTestManager and CJPayViewUtils from packages that other files are moving off. It calls trackEvent on GaltaNorCallBackCenter and getDrawableAttr on the view utils. Bring it onto the same consolidated helpers the rest of the pay flow now uses, so it builds against them and reports the same impression event with the same parameters.

Right now GaltaNorMarketingCardFragment pulls ABTestManager from a paysdk settings package and CJPayViewUtils from a common UI package. Several related fragments and trackers are moving to a single app.util.CJPayViewUtils and an app.experiment ABTestManager. Tracking goes through GaltaNorCallBackCenter.getInstance().onEvent rather than trackEvent, and the password-related guide fragment and TradeQueryController make that same move. In this fragment the per-position impression sends "wallet_bcard_manage_place_imp" with place_bank_name and source set to "wallet_bcard_manage". The root layout background comes from the cj_pay_bg_add_card_no_card_btn attribute. Both should keep doing exactly that, only through the new entry points.

So I am swapping the two imports, renaming the event call to onEvent, and changing getDrawableAttr to the consolidated getAttrDrawable. I am not adding a local shim, because the other callers are converging on the same names. The event name, params and reportedPositions bookkeeping stay untouched, so each position is still reported once. I should still check that getAttrDrawable resolves the theme attribute the same way the old helper did. I should also check that the new ABTestManager exposes whatever this fragment reads further down. A test should confirm the impression fires once per visible position with the unchanged payload, and that the background is still applied when the activity is present.